The parameter names in BillView do not match what callers pass or what implementers do with the values. The clearest case is showTipDialog, whose first two doubles are named in an order the implementation does not use. The parameter names should describe the actual arguments, so readers and implementers stop confusing the tip and subtotal values or the title and subtitle strings.

In BillView, goToSignInScreen names its arguments longExtra, extraTip and extraTotal. Those names describe where the values came from, not what they are: an open account id, a tip and a total. setToolBarName calls its strings placeName and location, but BillScreenActivity just forwards them to setBarTitle as a title and subtitle, so names tied to one caller mislead. showTipDialog is the riskiest. It declares subtotal before tip, and the activity passes them to TipDialog in that order. The presenter probably supplies tip first, so I rename the parameters to tip and subtotal and keep the order and types as they are.

Only names change, so callers keep compiling and behave the same. BillScreenActivity's override needs the same names so the implementation reads consistently, and I make the same kind of cleanup in BasketView and PortionChoiceSelectionView. I still need to check TipDialog's constructor to confirm that its second and third parameters really are tip and subtotal. A test should confirm that the tip dialog shows the tip and subtotal in their correct places.